Several names in the parking and app-startup code say the wrong thing. A loop variable is called `addData1` next to the list `addData`, a setter's name doesn't match its field, a logging interceptor builder is named as if it were about login, and an SMS receiver registration method reads like a getter. Rename them so the code reads correctly, with no change in behaviour.

In ParkingFragment's data-change handler, each child snapshot becomes a ClientCameraAddData held in `addData1`. It is added to the `addData` list, and if `getIsCar()` is non-null and true, the loop looks for the ClientCamera whose camera id matches and puts it in `data`. The two names differ by one trailing digit, so the element and the list are easy to mix up. I'll rename the local to `addItem`, which reads as one element of `addData`. Renaming the list instead would reach outside this loop, and I don't want to do that here. The null check on `getIsCar()` and the `break` after the first match stay exactly as they are.

The same clean-up covers a few other names. `setCamName` becomes `setCamNameTextView` to match its field, `prepareLoginInterceptor` becomes `prepareLoggingInterceptor`, and `getSmsRegister` becomes `registerSmsReceiver`, with its call in onCreate updated. Any other callers of the old names still need a search, though the private methods are probably only called locally. Nothing new needs a test, and existing tests should still pass after a clean compile.